The Compose helpers that the export dialog, share sheet and settings screens call are split across packages and repeated. The export dialog has its own copy of `Buttons` next to the main one. Each helper should exist once, in one place, with the same behaviour, so the copies cannot drift apart.

Today the export dialog calls `unnamed.export.Buttons.textButton`. That version takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. It hands only onClick, modifier (null falls back to `Modifier`) and content on to material3 `TextButton`. The `unnamed` package has its own `Buttons` with a shorter `textButton` that does the same hand-off. The button labels are spread over several holder objects, as are the `Surface.clickable` and `Checkbox` wrappers. I will add the longer signature to `unnamed.Buttons` as a second `textButton`. It takes `ScopedContent` for onClick, and its extra parameters count makes the two overloads distinct on the JVM. The export copy of `Buttons` can then go, and the labels move into `ComposableSingletons`.

The export dialog's callers then need to point at `unnamed.Buttons` and the new label fields. That still needs a look, along with the settings and share sheet call sites. The old export version carried `@Suppress("UNCHECKED_CAST")`, so I should check whether the new one needs it. Border, contentPadding, enabled, shape, colors and elevation stay ignored, as before. A test should pin down three things: each export button shows its label, it runs its onClick, and a null modifier still renders.